The block drop test compares each mod block's drop list to a hand-built string like "[1 <registry name>]". That relies on how ItemStack prints, so it can break, or pass wrongly, when the printed form differs. The check should assert the actual facts: exactly one stack, of the block's item, with count one.

Right now the loop over modBlocks() builds a LootContext, asks each block for its drops in the default state, and asserts that drops.toString() equals "[1 " plus the registry name plus "]". That ties the test to the string form of ItemStack and of the list. Item names and registry names are not necessarily printed the same way, so a correct drop can fail, and a wrong drop with a matching print could pass. The failure message also shows only two strings, naming the block only inside the expected one.

I want three structural assertions. First, the list size is 1, with the registry name as the message so a failure names the block. Second, assertSame between func_199767_j() on the block and the item of the first stack. Third, func_190916_E() on that stack is 1. The slab double-drop check that follows stays as it is. A good test pins down item identity and count, not text.